The alert-sign test in the weather clock activity tests is flaky. The current city's alert list may already hold alerts the server sent at some hours, so the test does not reliably work with only its own "Flood Warning" alert. The test should be deterministic at any hour.

The test opens the activity from the widget at 40.71, -74.01 and gets the current city from MapWidgetSettings. It then appends a "Flood Warning" AlertItem to city.alertList and draws the content view onto a canvas to check that the alert sign opens that alert's details. The list is not emptied first. If the server has sent alerts for that location at the time of the run, the screen holds more than one alert. What the sign shows or opens then depends on the forecast data, not on the test.

The smallest fix is to clear city.alertList before adding the test alert. That way exactly one alert is present and its sign has to open its details. I prefer this to changing the assertions to cope with an unknown number of server alerts, because the test is about one alert's sign and not about combining several. Other tests that rely on server alerts are probably separate and still need a look. Only this test's setup changes.